The correlator expert unit tests currently require that each correlator type (BL, ACA, BL90DWS, ACA90DWS) hand back exactly one shared expert object, and that the DWS experts are distinct objects from the plain ones. That object identity is not something callers should rely on. The suite should cover only the expert's supported behaviour, so that how experts are created and cached can change without breaking tests.

Right now `oneExpertPerCorrelatorType` checks with `assertSame` that `getBLInstance()`, `getACAInstance()`, `getBL90DWSInstance()` and `getACA90DWSInstance()` return the same objects as `getInstance(CorrelatorType...)`. It also checks with `assertNotSame` that BL differs from BL90DWS and ACA differs from ACA90DWS. None of that tests what an expert computes. It only fixes the caching strategy. I could rewrite the test to compare expert configuration instead of identity, but I don't see a behavioural contract there that the other tests miss. So I'll delete the test rather than reshape it. The same trimming applies to the other test classes that pin GUI wiring, builder defaults, unit refusal and page counts. Whether the accessor methods themselves stay is still worth a look elsewhere.

Once the test is gone, `assertNotSame` has no remaining use, so its static import goes too. `assertSame` probably still has a caller later in the class, so I keep that import. `assertAll`, `assertEquals` and `assertThrows` stay, because the gcd/lcm test still uses them: `lcm(80, 48)` equals 240, and gcd and lcm with a zero argument throw `IllegalArgumentException`. That test keeps covering the arithmetic, including the zero-argument edge case.